When an order's subtotal is under the free-shipping threshold, checkout does not clearly tell the buyer the shipping fee or how much they must spend to get free shipping. The shipping row should show the fee and the "free from" amount, so buyers understand the charge and the offer. This should match how the goods detail and account pages present the same threshold.

The checkout payment test opens checkout with no shipping method chosen and checks that the goods' first method, "Standard shipping (1)", is preselected. It does not check how shipping cost is presented. In this fixture the order's base is 24.99, which is under the $49.00 threshold, so a fee applies. The buyer should see "Shipping", the fee, and "Free on orders from $49.00" together. The threshold is also phrased on the goods detail promo list and the account tab, and those tests are being tightened to exact strings at the same time. I want checkout worded consistently with them.

In the test I format the fee through CurrencyUtil.getCurrencyValue("4.99") so it does not depend on locale or currency formatting. I match the three texts with Collections.indexOfSubList over visibleTexts(checkout). That requires them to appear consecutively and in order, not just somewhere on the page. The assertion message prints the whole visible text list, which makes failures readable. An order at or above the threshold would presumably show free shipping, and that case probably deserves its own test.